The value-dispatch code in AvroWritableRow is cluttered with fully qualified type names (java.math.BigDecimal, java.sql.Date, java.sql.Timestamp) inline in its instanceof checks and casts. This makes the branches hard to scan. Tidy them to use plain type names without changing which values go to which setter.

Right now the generic setter in AvroWritableRow walks a chain of instanceof checks. Inside the numeric branch it writes java.math.BigDecimal in full, and further down it writes java.sql.Date and java.sql.Timestamp in full, both in the test and in the cast before calling setDecimal, setDate or setTimestamp. Other branches such as Long, Integer, Float, String and Boolean already use simple names. The fix is to use BigDecimal, Date and Timestamp throughout and add the matching imports at the top of the file. This is purely cosmetic and the dispatch order stays as it is.

The one real hazard is Date. The simple name must resolve to java.sql.Date, not java.util.Date. If java.util.Date is already imported, or gets pulled in by a wildcard, the check would start matching any java.util.Date or the file would fail to compile. I need to look at the existing imports before adding java.sql.Date. The same goes for any clash with Timestamp. A test only has to confirm that BigDecimal, java.sql.Date and java.sql.Timestamp values still reach setDecimal, setDate and setTimestamp.